The stand-price settings screen has several misleading local names. The getter for the minimum-price field stores its EditText in a variable named after a different field, the address type. The select-dialog helper and the static port-setting method both call their first parameter a machine index, even though the value is a type code. In setPort its doc comment describes it as type 1, 2 or 3. These mismatches make the code harder to read and invite mistakes during future edits. The names should match what each value actually is, and behaviour must stay exactly the same.

Right now getPriceAddressAllMin looks up R.id.priceAddressAllMin but puts the view in a local called priceAddressType. That was probably copied from the neighbouring type getter. It works, but anyone reading it would think it reads the type field. In showSelectDialog the first parameter is named machineIndex, yet the debug log already labels it "type: ". In setPort the javadoc describes types 1, 2 and 3: the first board's port, the second board's port (an empty value resets it to defaults), and the 485 control port. The code still compares machineIndex against 1, 2 and 3. The doc and the log both treat the value as a type selector, not as an index of a machine.

I'll rename the local in the getter to priceAddressAllMin and rename the parameter to type in both methods. Every use inside each body follows the rename, including the log message concatenation. I'm keeping these as purely local renames rather than introducing named constants for the port types, so the change stays a readability fix with no behavioural risk. The parameter names of a public static method are not part of its call signature in Java, so callers of setPort and showSelectDialog keep compiling unchanged. The bodies, including the empty-string branches that reset the second board and the 485 port, stay as they are.

No other edits are needed. I still want to check whether any reflection or documentation elsewhere mentions machineIndex for these methods, though that seems unlikely. Since nothing behavioural changes, a test should only confirm the same outcomes as before. Calling setPort with 1 sets the first board port and group map "0". Calling it with 2 and a value sets the second port; with 2 and an empty value it resets to SRIPORT_GRP_MAP[0]. Calling it with 3 sets the 485 control port. The getter should still return the text of the min field.